Sign-up trims whitespace from the password before sending it, but sign-in sends the password exactly as typed. A user whose password starts or ends with a space can register and then never sign in. Sign-up should send the password unchanged, like sign-in, so both flows agree.

In the sign-up path of AuthenticationViewModel, after email.validate() and password.validate() pass, authenticationRepository.signUp receives email.value trimmed and password.value trimmed. The sign-in path only checks that password.value is non-null and not blank, then sends it untrimmed; its comment even calls out the difference from signUp. So a password like " secret " is stored as "secret", and a later sign-in with the same typed text sends " secret " and fails. Trimming passwords is the wrong fix because it changes what the user chose, and sign-in already sends the raw value. I'll stop trimming the password in signUp and keep the "?: """ fallback. Email trimming stays as it is, since the stored email has to match what was sent.

One open point: password.validate() may accept a password with leading or trailing spaces, or it may reject it. Either way, signUp now sends exactly what the validator checked. I'll rewrite the signUp comment so it only claims the email is trimmed, and change the sign-in comment from "unlike signUp" to "as in signUp". A test should check that signUp passes a password with surrounding spaces to the repository unchanged, while the email still arrives trimmed.